The helpers we use to build already-completed futures are named `immediateValue` and `immediateFailure`. Those names don't match the vocabulary the rest of the codebase and most readers know from ListenableFuture utilities. People reading a chained function or an editor peer have to stop and check what these helpers return. New code also keeps mixing the two naming styles. I want every caller to use the conventional names for immediate successful and failed futures, across this function class and its siblings. Behaviour must stay the same: the same values, the same exceptions and the same failure paths.

Inside `ChainedFunction.apply`, several switch cases finish by wrapping a result in a completed future. The error-reporting cases (0, 1 and 2) publish or visit an error and then return `FutureUtils.immediateFailure(e)`. The counts case returns `FutureUtils.immediateValue(new Counts(...))`. The account save path returns an immediate `Optional.empty()` when the identity can't be resolved. The GoogleAccount lookup fails with an `IllegalStateException`. The timeout case cancels the timeout future and fails with either a `TimeoutWrapper` or the raw `timeoutException`, depending on whether `arg` is null. The draft loader returns the descriptor directly when `initialComposition` is null. All of this logic is fine. Only the helper names are the problem.

Those names are what I'm fixing. `immediateValue` and `immediateFailure` read like our own inventions. The conventional pair is `immediateFuture` and `immediateFailedFuture`, and aligning with it makes each call self-explanatory to anyone who knows ListenableFuture. The same helpers are also called from `MultiImageEditorFragmentPeer`, `FutureFunction2`, `FutureProducer` and `ImageEditorPeer`, and probably more places. So this has to be a mechanical rename at every call site, done together with the rename in `FutureUtils` itself, so the project still compiles.

I considered keeping the old names as deprecated aliases and migrating gradually. I'd rather not leave two spellings for the same operation, because mixed naming is exactly the complaint. With the callers updated at the same time, the old names can simply go. I still need to check `FutureUtils` to confirm the renamed methods keep the same signatures and semantics: a completed future holding the value, or a failed future holding the exact exception instance passed in. The failure cases depend on that identity. Case 0 and case 1 return the same `e` after publishing the error detail. The timeout case either wraps the exception or passes it through.

There are edge cases to keep intact. In case 2, an empty iterable still yields just the failure, because `forEach` simply visits nothing. In the timeout case, the cancel of `timeoutFuture` still happens before either failure is returned. The absent-account branch still reports a failed future rather than a null or empty value. None of these touch control flow; I'm only changing the method names at the return points. The unrelated `FixedMap` to `FrozenMap` field type change in `MultiImageEditorFragmentPeer` travels alongside this. I should check that no code in this file depends on it.

For tests, the useful pins are behavioural. Case 0 and case 1 should produce a failed future whose cause is the same exception, after the error is published when a sink exists. The timeout case should cancel the timeout future and fail with a `TimeoutWrapper` when `arg` is non-null, and with the bare exception otherwise. The draft case should resolve to the descriptor when `initialComposition` is null. Beyond that, a full build plus a search for any leftover `immediateValue` or `immediateFailure` references is the real check that the rename is complete.